On the call exchange screen, the countdown timer keeps firing after a hangup or completed exchange has already finished the screen. A stray tick can then act again and open a second screen. Once the screen is finishing, later ticks should do nothing.

Right now handleTimer decrements countdown, calls setCountdownNumber, runs its threshold logic and reposts itself with postDelayed every CALL_TIMER_INTERVAL. Nothing stops the ticks until onDestroy removes the callback. Between a hangup or exchange calling finish() and onDestroy running, a tick can still arrive, count down again and trigger the follow-up action. setCountdownNumber itself hangs up at its lower bound, and the branch after it in the same tick may then launch another screen. isFinishExecuted already records that the screen is finishing. I check it at the top of run() and again right after setCountdownNumber. I keep the reposting as it is, because onDestroy already handles removal and the early return makes any leftover tick harmless. The comment above postDelayed should say this.

Something still needs checking: every finishing path, the hangup inside setCountdownNumber included, must set isFinishExecuted before returning, or the second check won't help. A test should reach the hangup count and assert that only one finish happens and no second activity starts. It should also assert that ticks after finish leave countdown unchanged.